Presenters such as UpdateDeviceInfoPresenter receive untyped results from their modes and cast them by hand to the bean the view expects. A mismatch only fails at runtime. Results should reach the views already correctly typed, with no casts in presenters.

Right now the rename success lambda in UpdateDeviceInfoPresenter casts its result to UpdateDevNameBean before calling updateSuccess. Its two sibling requests pass their result through without a cast. The other presenters do the same kind of casting: LogoutPresenter and PtzControlPresenter cast to BaseBean, StreamUrlPresenter to DeviceIpcInfo, TerminalInfo and StreamUrlBean, and so on. The casts are there because the mode callbacks probably hand back a loosely typed value. A wrong cast would compile and then fail only when a response arrives. Patching one presenter would not fix that. The mode callback types need to carry the concrete bean, so the compiler checks every call site.

Once those callback types are specific, I can drop the cast in each presenter, and the BaseBean and similar imports become unused. The comment above the rename call still talks about a cast, so it needs a look. In StreamUrlPresenter, requestSuccess overloads are told apart only by parameter type. A test should check that each view method still receives the right bean and that the correct overload is picked.